The application class and some shared helpers have been moved out of the catch-all common package. The app class is now GlobalApplication in the root package, WeakHandler sits in a handler package, and MediaDatabase sits in a database package. The file list fragment still imports and calls the old KMPApp and com.weltabex.common.WeakHandler, so it no longer compiles against the reorganized layout. It needs to point at the new locations so the build works again. Logging, BigLog events, analytics tracking, thumbnail handling and file list behaviour should all stay exactly as they are.

This fragment reaches into the application class in many places. It calls KMPApp.showLog for debug logging in the handler's message switch (cases 0 and 100), in onItemClick, in the swipe-dismiss callbacks, setRootDir, setThumbByThumbnailer, setMediaThumb, getMediaThumbs, the .nomedia error path, refresh, refreshWithMedia, reloadMedia and both deleteMedia overloads. It calls KMPApp.sendBigLog and KMPApp.mEasyTracker.send when a video is played and on pull-to-refresh. It also imports WeakHandler from com.weltabex.common for its inner FileListHandler.

The application class is now GlobalApplication in com.weltabex, and WeakHandler has moved to com.weltabex.handler. Other fragments are being updated the same way: VideoAllFragment, ConnectFragment and DropBoxFragment switch to GlobalApplication.showLog, sendBigLog, mEasyTracker, getInstance and ShowAlert. So the static API looks unchanged and only its home has moved. That means the fix here is a mechanical rename. I replace the import and every KMPApp reference with GlobalApplication, and point the WeakHandler import at the handler package. The call shapes, arguments, tag strings and event names stay as they are.

I considered a thin KMPApp shim in the common package that forwards to GlobalApplication, so untouched callers keep compiling. I'm not doing that. mEasyTracker is a static field, and mirroring it through a shim risks two copies that drift apart. It would also keep alive the very package layout this reorganization is retiring. Updating callers directly matches what is happening across the other fragments. Once the rename is done I'll search the whole project for any leftover KMPApp or common.WeakHandler references, since a stray one will break the build.

A few things need a check rather than an assumption. GlobalApplication must still expose showLog, sendBigLog and a public static mEasyTracker with the same signatures. WeakHandler in its new package must keep the same constructor and getOwner-style access that FileListHandler depends on. MediaDatabase also moved in VideoAllFragment, but this file doesn't import it, so nothing changes there. The file still imports KMPUtil, MediaLibrary and Thumbnailer from the common package. Those stay, and I won't guess whether they move later.

None of the logic should shift. The handler still dispatches on what values 0 and 100. The swipe-dismiss code keeps its position - 1 indexing in one branch and direct indexing in the other. setThumbByThumbnailer still assigns mItemToUpdate before sending the message. The Log.d "devlog" line in refresh uses android.util.Log, not the application class, so it is untouched. Analytics event categories and labels such as "filelist_play" and "filelist_refresh" must stay byte-for-byte the same, so existing reports continue to line up.

For tests, the main gate is that the project compiles with no reference left to the old class or package. Beyond that, a smoke run of the file list is worth doing. Open a directory, pull to refresh, tap a video and swipe to delete. Logs should still appear under the same TAG, and the BigLog and tracker events should fire with the same names. A unit test on FileListHandler could post messages 0 and 100 and check that setMediaThumb and getMediaThumbs are reached through the relocated WeakHandler.